The settings question screens have no way to save a single delivery question's answer to the user's selected home. The repository behind them exposes only a call that takes a whole delivery detail. Answering a question in settings should persist that answer against the currently selected home and then return the user profile, so the screen can show what was saved. Without this, answers given in settings are lost.

Today ImplOnBoardingService, the PayWallRepository implementation, builds OnboardingApi from Retrofit and offers calls such as getPartnerUrl and an update that takes a full UserProfile.DeliveryDetail. The settings flow feeds pairs of DeliveryQuestion and OnBoardingAnswer into the view model, but the repository has no entry point that accepts one answer. I plan to add submitAnswer(Pair<DeliveryQuestion, OnBoardingAnswer>) to the interface and implement it with rxObservable, so the rest of the API stays Observable while the body can call suspend functions. The body reads the profile without forcing a refresh and takes the selected home's delivery_details, falling back to an empty DeliveryDetail when there is none.

I will reuse buildDeliveryUpdate with a default DeviceSelectionContext instead of writing new merge logic. That keeps onboarding and settings consistent. Only a DeliveryDetailsStep leads to a call to updateDeliveryDetails with the profile id, selectedHomeId and the converted update. In that case the profile is re-fetched, and otherwise the cached one is emitted. That split is the main thing a test should pin down. An edge case to check is a profile with no selected home, where selectedHomeId may still be passed to the API.